Opening the statistics tab screen breaks. The statistics and test-history screens are hosted as tabs inside a tab container, and in that setting they try to turn on the action bar's Up button as if they were standalone screens. Both tabs should open and show their content (question stats, past test results) when embedded, and still show the Up button when launched directly.

Right now StatsActivity and TestHistoryActivity both call getActionBar() in onCreate and then setDisplayHomeAsUpEnabled(true) whenever the SDK is HONEYCOMB or newer. When StatsTabActivity's LocalActivityManager starts them as embedded children, there is probably no action bar of their own, so getActionBar() likely returns null and the call throws. The fix is to skip that block when isChild() is true. I prefer this to a null check on the ActionBar: isChild() states the real reason, and a standalone launch still gets the Up button and still fails loudly if it somehow lacks an action bar. The rest of onCreate, such as loading db.QuestionStats() and setContentView, stays as it is.

For the test, I build each activity with Robolectric and set its mParent field to a set-up MainActivity before calling setup(). That makes isChild() return true, the way the LocalActivityManager would. I seed one correct answer and one TestResult. Then I check that StatsActivity's stat_cel reads "1" and that TestHistoryActivity's problemList has one row. Both checks fail if onCreate crashes before the views are filled.